The manager list item binding still formats a JN's summary text through the old JnTextFormatter utility. The formatting helper has moved to a new format package, and this binding has to follow it so the item's stats line keeps rendering and the module keeps compiling.

Right now ManagerJnItemBindingImpl imports cn.galvizo.acg.act.jn.util.JnTextFormatter. Inside the dirty-flag block it fills stringValueOf by calling JnTextFormatter.format(jnJn), just after it reads the remain and title from jnJn. The formatting entry point now lives as a Kotlin top-level function in the jn.format package. From Java it is reached through the JnTextFormatKt facade class as formatStats. So I swap the import and the call. Everything else in that block stays the same: the null check that guards getRemain and getTitle, and the tag reads. This is the smallest edit that keeps the binding working against the moved helper.

The call sits outside the jnJn != null guard, so formatStats receives a null JN whenever the item has none. I still need to check that formatStats takes a nullable argument the way the old format did. Otherwise the binding will throw the first time it runs against an empty item.

Other generated bindings are moving to renamed view-model accessors in the same pass, such as getAdapter and getStatus. This file's edit is only the formatter rename. A test should bind items with a JN and with null, and check that the stats text matches what the old formatter produced.